ObjectProvider compares Build.VERSION.SDK_INT against bare numbers such as 35, 31 and 28. Readers have to recall which Android release each number means, and a wrong number is hard to spot in review. Many factory cases also return `(Object) new Foo()`. That cast does nothing, and it makes those cases look different from their neighbours. I want every API-level check in this class to state which platform release it means, and the redundant casts gone. Behaviour must not change on any device. The same cleanup is happening in sibling classes, so this file should match them.

ObjectProvider gates behaviour on the platform level in several places. The content-sensitivity getter returns View.CONTENT_SENSITIVITY_NOT_SENSITIVE when SDK_INT is below 35. The matching setter only logs the "isSupported() should be called before..." warning below 35 and then returns. The session-factory selection does two things by level. For inputStreamType 2 it uses extensionFactory only at 31 or above, and otherwise warns that Extension sessions are not available below Android S. For everything else it picks modernFactory at 28 or above. All of these are correct, but the numbers are bare literals. The comment and warning message next to them ("from API 35", "below Android S") already translate them, which suggests the code itself should say so.

The fix is to use the Build.VERSION_CODES constants. 35 is VANILLA_ICE_CREAM, 31 is S and 28 is P. Each is a compile-time int equal to the old literal, so every comparison keeps its operator and its bound exactly. "< 35" becomes "< VANILLA_ICE_CREAM" and ">= 31" becomes ">= S". I must not flip a "<" into a "<=" while rewriting, because that would shift the boundary device by one release. Using VANILLA_ICE_CREAM requires compileSdk 35 or higher. The code already references View.CONTENT_SENSITIVITY_NOT_SENSITIVE, which is also an API 35 symbol, so the build must already compile against 35.

I could have added a private helper such as isAtLeast(int) or local named constants. That adds indirection and gains nothing over the platform names, which every Android developer recognises and which lint understands. The sibling classes (the insets dispatcher, the diagnostics task, the task dispatcher) are switching to VERSION_CODES names too. Keeping one idiom across them is worth more than a bespoke wrapper.

The second part is the `(Object)` casts in the factory switches. Cases 12, 19, 22, 23 and 26 in the first switch return `(Object) new X()` for PixelFormatCache, StateHolder, ListenerRegistry, IdKeyRegistry and QuirkDefaults. Further down, JobTracker, ErrorTracer, TimeSource, GraphQuirks and RenderProfile get the same cast. The return type of these switches is evidently Object, because neighbouring cases return new UseCaseThreads(...) or new FlashModeHelper(...) with no cast. So the upcast is implicit and dropping it changes neither the bytecode nor the result. I leave the other casts alone, such as `(SessionFactory) extensionFactory.get()` and `(SessionAccess) gtaComponent.sessionAccessProvider.get()`. Those are real downcasts from a provider's get().

The TimeSource case needs a little care. It first samples clock read costs into local variables and then discards them, as its comment says. I only touch the return expression, so the sampling loop still runs exactly as before. The exact integer case labels, the default throwing AssertionError(position), and the fallback in the factory selection stay as they are. That fallback covers below 28 with mode 1, and anything else using index 6.

No new unit test is strictly needed, since nothing observable should move. If the content-sensitivity paths already have coverage, it should keep pinning the boundary: SDK 34 gets NOT_SENSITIVE and the warning-only setter, and SDK 35 takes the real path. Factory selection should still give extensionFactory for inputStreamType 2 at SDK 31, and the fallback with a warning at SDK 30. At SDK 28 modernFactory should be chosen, while at 27 mode 1 takes the legacy route. A Robolectric run across those SDK levels is a reasonable way to confirm the constants did not shift any edge.